When a stored failure record has an unknown rcViolation or majorPreset flag, it comes back as UNDEF. Passing that value back to a setter writes whatever unknown flag was seen most recently, possibly from another record. Each record should keep its own stored flag instead.

Right now `RCVIOLATION.getForFlag` copies an unrecognised flag into the shared `UNDEF` constant. Every setter then stores `aValue.getFlag()` for any non-null value, so setting `UNDEF` writes whichever unknown flag was looked up last, from any record. I'm making `flag` final and dropping that copy, so `UNDEF` keeps its null flag. Without more changes, setting `UNDEF` would then store null, which breaks `rcViolation` because that column is not nullable.

So in `setRcViolation` and `setMajorPreset` I'll treat `UNDEF` as "leave the field as it is". The field keeps the raw flag that was loaded, and passing null still clears it. Enums can't hold per-record state, so restoring the shared copy isn't an option. The same pattern needs updating in every DO and key class, including `TYP`, `FAILUREORIGIN` and `FAILUREWEIGHT`. `GloQsCodeDO`'s own `getForFlag` probably mutates `UNDEF` too, which I still need to check. Tests should pin three things: two records with different unknown flags keep their own values after `UNDEF` is set back, null still clears, and known values still get stored.